The WebView callbacks in ScratchFragment and the similar screens name the URL parameter of shouldOverrideUrlLoading inconsistently: `s`, `mTargetUrl`, and in one place a tracking field called `pendingUrl`. Readers can't tell at a glance what these hold. Give them one clear naming across these screens, with no change in behaviour.

In ScratchFragment, shouldOverrideUrlLoading takes the target address as `s`. It returns true when the host differs from `currentUrl`'s host. It calls `activity?.onBackPressed()` when the address equals `lastUrl`, and otherwise stores it in `lastUrl` and loads it. The one-letter name hides that this is the URL being navigated to. I'm renaming it to `url`, which matches the WebViewClient signature people expect. Every use inside the method follows, and the host check, the back-on-repeat branch and the return value stay exactly as they are.

The same callback appears in TaldaRoFragment, where the field is `pendingUrl`, and in FAQActivity, where the parameter is `mTargetUrl`. I'm renaming those to `lastUrl` and `url` so all three read alike. Before renaming `pendingUrl`, I need to check it has no other references in TaldaRoFragment. This is a pure rename, so it adds no new test. Existing navigation checks should pin down that host filtering and back-on-repeat behave the same as before.